After a pull-down refresh on the order sub-tabs, the app can stop responding to touches. This happens, for example, after coming back from a screen opened from the Me tab. Touch should be re-enabled whenever a refresh finishes, so the tabs stay usable.

In ConfirmFragment, the refresh path calls mApplication.setTouch(false) before starting the task. The task's update callback only calls setTouch(true) inside the branch where mApplication.getFlag() is 10, together with mDialogFragment.loadFinish(). When the flag holds some other value, touch is never turned back on. This probably happens on a pull-down after returning from another screen. The whole UI then stays locked. WaitFragment and OrderFragment follow the same pattern, so all three need the same fix.

Re-enabling touch based on some other flag value would still miss cases. I'll keep loadFinish under the flag-10 check, because the dialog is tied to that case, and move setTouch(true) out of the check so it runs after every update. I'll also reword the comment, since it currently says touch stays off until flag 10. A test should open a screen from the Me tab, go back, pull down on the order list, then switch sub-tabs and check that the next tab's rows load.